Beats from the library, imports and projects should list newest first, the same way mixes already do, so ordering is consistent across the app. The new file-import flow also needs to set a beat's id and download URL directly when it creates one.

Right now `BeatAudio` has no natural ordering, so any list of beats keeps whatever order it was built in. Mixes already sort newest first. I could pass a comparator wherever beats get sorted, but that spreads the rule across call sites and could drift from the mixes' order. Making `BeatAudio` implement `Comparable<BeatAudio>` keeps the rule in one place, and a plain sort then gives the right order. `compareTo` negates `Long.compare` on `createdAt`, which reverses the order into descending. Negating is fine here because `Long.compare` only returns -1, 0 or 1. Beats with equal `createdAt` compare as 0, so a stable sort leaves them in their original order.

The import code probably builds `BeatAudio` objects from picked files and needs to assign `id` and `downloadURL` directly. I make those two fields public. `id` keeps `@Exclude`, so it should still stay out of the stored document, but that needs a check with the serializer. A test should sort beats with different timestamps and expect the newest first, and check that equal timestamps keep their order.